The double-fragment activity base class exposes its lifecycle hook and its content-view hook as public, so any outside code could call them. They should be visible only to subclasses, the same as the framework's own lifecycle method. The single-fragment base class gets the same narrowing.

Today `AbstractDoubleFragmentActivity` overrides `onCreate(Bundle)` as public. It also declares `onCreateContentView()` as public. The framework's `onCreate` is protected, so widening it gains nothing. It lets callers outside the class hierarchy invoke a lifecycle step, or re-run `setContentView(getLayout())`, at the wrong time. Both hooks are meant only for subclasses: `onCreate` calls `onCreateContentView` and then looks up the two fragment containers. I am narrowing both to protected here and in `AbstractSingleFragmentActivity` too, so the two base classes stay consistent.

Java forbids an override from reducing visibility. Any subclass that overrides either method as public still compiles, since protected allows a public override. I still need to check whether anything calls these hooks from outside a subclass, such as tests, helpers or fragments. Those call sites would stop compiling and would have to move. A compile of the app and the test sources should catch these. Behavior is otherwise unchanged, so the existing activity tests should keep passing.